Delayed UI actions across the app call a delay helper under several different method names: post, postDelayed and runDelayed. Call sites disagree with each other, and some may not match what the helper actually exposes. This file's two deferred actions need to go through the same single delayed-run entry point the rest of the codebase is moving to. The 1500 ms banner delay and the 300 ms payment-option delay must keep their timing.

In SwitchDelegate there are two delayed actions. When microInsuranceBanner.autoOpen is set, the banner action is posted after 1500 ms. Otherwise the sheet gets its banner and is shown right away. onPaymentOptionOpen defers a DeferredAction by 300 ms. Both calls go through DelayedRunner.post. Other activities call the same helper as postDelayed or runDelayed with the same argument shape: host, runnable, delay in ms, and a trailing false. The helper is being consolidated, so these call sites need to point at a single utility and a single method name. The other choice would be to keep DelayedRunner and add aliases for each name. That would keep the naming mess the consolidation is meant to end. So I switch the import to DelayUtils and call DelayUtils.runDelayed, passing the same arguments in the same order.

Nothing about behaviour should change. The delays, the runnables, the non-auto-open branch and the trailing false flag all stay as they are. I still need to check two things in the utility: that DelayUtils.runDelayed takes that exact parameter list, and that the false flag means the same thing it meant for post. Every other file that imports DelayedRunner has to move too, or it won't compile. A test should confirm that the auto-open banner action fires only after 1500 ms, and that the payment option opens after 300 ms and not before.